Screens hand data to each other through the shared Globals.IntentParams map under string keys such as "ITEMS" and "PALLET" that are typed by hand at each put and get. A typo on either side silently yields null, and the screen closes at once. The keys should be defined in one place and used everywhere.

Today IvarPackingQueueDocRowActivity puts the carton item list under "ITEMS" before starting its items screen. It also clears the map and puts the pallet under "PALLET" before startActivityForResult with Globals.REQUEST_PALLET. The readers, IvarCartonPalletInfoItemsActivity and IvarPackingQueueDocPalletActivity, fetch the same literals and call finish() when they get null. So a mismatch never fails loudly; the screen just vanishes. Other modules repeat the pattern with "TEXT", "UNIT", "OPENEDFROM", "MODULE_CODE", "STORECARD_ID", "IS_PALLET" and "FROM_ROW".

I'll add named constants on Globals and replace the literals at every put and get site, writers and readers together, so a stale literal can't drift. An enum or typed wrapper around the map would be stronger, but it would touch every cast. Constants keep the values identical, so behaviour is unchanged. The lowercase "row" key is probably left alone for now, and that still needs a look. A test should check that each constant keeps its old string value, and that the pallet and items screens still receive their data.